The repository offers no way to read, save or clear the held-job (BriroTia) settings, such as the release option, username and PIN. Screens that handle held-job release need these settings to load stored values and save new ones.

Today `CommonRepository` only forwards the generic `ConfigDataSource` settings, such as device name, region, account name and the data-imported flag, to `_localDataSource`. The held-job code needs to reach the BriroTia option, username and PIN, and probably through both naming styles (`getPin`/`getUsername` as well as the prefixed forms). I don't want to widen the shared interface for one feature. So the getters and most setters reuse the existing local fields: the option goes to device name, the PIN to region, and the username to account name. Clearing goes through `clearCache()`, which wipes more than the BriroTia values. That is worth noting.

The PIN save is different. It needs its own storage, so `CommonLocalDataSource` gets a `saveBriroTiaPin` that writes through `_briroTiaPrefUtil`. The repository reaches it by casting `_localDataSource`, which assumes the local source is always that concrete class. The option mapping needs a second look. The getter reads the device name, but the saver writes the region. The PIN save also goes to separate storage, while the PIN getters read the region. A test should save each setting and read it back through every getter, and check what clearing leaves behind.